The order list and order detail screens crash when the backend sends an order state string that doesn't match a known state name. An unexpected state should degrade gracefully, with no label or buttons, instead of taking the app down. This matters because backend state values can drift ahead of the app.

In the catering order adapter's bind step, the state label comes from OrderState.valueOf on the trimmed orderState. valueOf throws IllegalArgumentException whenever the trimmed string is not an exact, case-sensitive constant name. That includes an empty string. So one odd row crashes the whole list. The same call appears in the mall adapter, both state views, both detail state views and both detail activities, so I'll fix all of them the same way.

Catching the exception at each call site is noisier. Instead I'll search OrderState.values() for the first constant whose name equals the trimmed string, which gives null on a miss. The label then takes the value through a safe call, so an unknown state shows no text. The activities' setTitle falls back to an empty string. The when blocks get null and drop to their else or no-branch path. The trimming and exact-match rules stay as they are. The countdown check still compares the untrimmed orderState against WAIT_FOR_PAY.code, so it isn't affected. A test should bind a row with an unknown or empty state, confirm it doesn't crash and shows empty text, and confirm that a padded valid name still resolves.